The result-polling step of the AI service still fetches results through the old file API object and builds its timeout and fallback beans through the separate result factory. The sibling upload and download steps are moving off both at the same time. Polling should use the same service API entry point and the same way of building result beans, so the whole flow stays consistent and no step depends on the old helpers.

Today `startObtainService` stamps `getResultStartTime` and then calls `AiFileApi.getResult(key)` inside `withTimeoutOrNull`. When the timeout is detected it logs `timeoutAnal` and the `_轮询失败_5408` event, then returns `ResultFactory.timeoutResult()`. At the end it returns `result ?: ResultFactory.fallbackResult()`. As the comment there notes, that null path is reached only if reporting throws in the timeout branch. Upload and download are switching to `ServiceApis` and to `timeoutResult`/`failResult` helpers on `AiServiceResultBean` imported from `com.sysalor.aiservice.api`. Leaving polling on the old objects would keep them alive for one caller. So I'll use `ServiceApis.getServiceResultByKey(key)`, `AiServiceResultBean.timeoutResult()` and `AiServiceResultBean.failResult()` rather than wrapping the old factory.

The logging, the timing start point and the exception handling stay as they are. Only the call target and the bean builders change. I still need to check that `failResult()` produces the same fields that `fallbackResult()` did, since the name differs. I also need to check that `getServiceResultByKey` returns the same type and nullability as `getResult`. A test should pin down three things: the timeout branch still returns the timeout bean after the 5408 logging, the null fallback returns the fail bean, and the key is passed through unchanged.